Test setup that creates a signed-in user is copied, with small differences, across several test classes. Some copies skip signing out or clearing the database first. In StepManagerTest, the subscription-gate test can inherit state left by earlier tests. Every test should start from one consistent fresh account with an empty database.

In StepManagerTest, unpaidUserWithEveryStepDoneIsRoutedOnceToTheSubscriptionGate calls AppHost.backend(), then creates a user with a "gate"-prefixed email. It never signs out or removes existing Realtime Database data. It then writes the profile under FirebaseAuth.getInstance().getUid(). FirebaseWrapperTest and VerifySmsActivityTest do sign out and clear the database first. SplashActivityTest does neither and uses a fixed email. So the same intent, "a fresh signed-in user", is written three different ways. The versions that skip the reset can probably leave leftover users or products in the data, or fail on duplicate emails.

I'm pulling the whole sequence into one helper on AppHost. It runs backend, sign-out, database wipe and account creation, then returns the uid, and every test calls it. I'm not patching the missing steps into each copy, because that would just drift again. The gate test then uses the returned uid for the users path. It should still route the unpaid user exactly once, now with a guaranteed empty database.